The rating dialog's helper classes have names that don't say what they do. One is a generic "rating task", one a "cancel" listener on a button that only closes the dialog, and one a "change" listener for the rating bar. Other screens are getting the same clean-up. The helpers should be named for their actual role, and the dialog's behaviour must not change.

Today RatingDialog starts its background work with RatingTask, passing the app id, ringtone id and rating in that order, and keeps the handle in ratingTask. The cancel button gets a RatingCancelClickListener and the rating bar gets a RatingChangeListener. The submit button starts disabled and is set up with RatingSubmitClickListener. The names are vague: the task's only job here is to submit a rating, the cancel listener is probably just a close, and the bar listener is tied to the RatingBar rather than to the rating in general. I rename these to describe their role, matching the rename of the information screen's close listener. I keep them as separate classes that hold a reference to the dialog rather than folding them into anonymous inner classes. That keeps the change a pure rename with no change in behaviour.

The helper class files themselves have to be renamed to match, and any other place that refers to them probably needs a look. A test should pin down that the dialog still behaves the same. The submit button should start disabled and become enabled once the rating changes. The close button should end the dialog. Submitting should start the task with the same three parameters in the same order.